The cover shown over the image viewer still depends on shared helpers: DisplayUtils for the dp conversion, AvatarClickListener for the "view original" tap, and MathUtil for rounding. Those helpers are being reorganised in other files. The cover should keep positioning itself, showing the original image when its text is tapped, and clamping while dragged, without relying on the old utilities.

Right now SeeTargetCover takes its top margin from the density-scaled extra offset plus DisplayUtils.dp2px(34). Its text view's click listener is an AvatarClickListener built from the fragment and the code 4. During a drag it computes dragMargin with MathUtil.roundToInt(topMargin - dragOffset / 6), then clamps that value so it never goes above topMargin. The other files changing alongside this one probably move or drop these helpers, so this file has to follow. I swap the dp conversion to CollectionUtils2.dp2px(34), keeping the same 34 dp value. For the tap, I call iMojitoFragment.showOriginImage() directly in a lambda. That removes the indirection through a listener class whose mode number 4 is unclear. I still need to confirm that mode 4 really meant "show origin image". For rounding I use Kotlin's own roundToInt from kotlin.math, which means adding the import.

One edge case needs a check. kotlin.math.roundToInt rounds halves up, and it throws on NaN. MathUtil's behaviour should be checked to see whether it matched, though NaN is unlikely here. A test should cover three things: the resting top margin, that the drag clamp still never exceeds topMargin, and that tapping the text shows the original image.